When an EPG fetch suspends and later resumes, its saved state goes back into a general `fetch` routine and is held as a status snapshot rather than an EPG guide. Resumed EPG fetches should continue the EPG fetch itself and keep its guide state.

`FetchContinuation` keeps `EpgRepository`'s fetch state across suspensions: the lock, a pending error, a counter, flags and the last snapshot. On resume it stores the result, sets the sign bit of `label`, and calls `repository.fetch(this)`. The snapshot field is typed `StatusSnapshot`. The EPG path is `fetchEpg`, which takes the mutex so that a second launched fetch waits for the first. This continuation should therefore re-enter `fetchEpg` and hold an `EpgGuide`. Today resumption lands in the wrong function with the wrong snapshot type.

`fetchEpg` is private, so this Java-side class cannot call it. I'll make it `internal` rather than public so it stays out of the repository's outward API. Kotlin gives internal members a mangled JVM name. That is why the call target is the unclear-looking `fetchEpg$s4u`, and that name needs checking against the compiled output. Other users of `StatusSnapshot` here probably need a look too. A test should suspend a fetch mid-way and resume it, then check three things: it ends with an `EpgGuide`, a stored error still comes through, and a second concurrent fetch still waits on the mutex.